The manage-numbers screen misbehaves in three ways. After rotation or process restore, a second numbers list is stacked on top of the restored one. When a request fails, the progress spinner can stay on screen indefinitely. After a failed item in a batch of requests, the pending-request count never settles. Each of these should be fixed.

In onCreate, when neither the new-country package nor the earlier branches apply and userInfo is non-null, ManageNumbersFragment is added unconditionally with FragmentsUtils.add. On a configuration change the FragmentManager already restores that fragment, so a duplicate gets added. I will guard this branch with savedInstanceState == null. The replace-based branches above it overwrite whatever is in AMN_container, so they don't need the guard. Two request wrappers show mProgressView but only forward onFailure to requestListener, so on failure the spinner stays visible. I will hide it there before delegating, which matches what the success paths probably do.

In the batch loop, count appears to track outstanding requests. onRequestFailed hides the progress view but does not decrement count, so any completion check that depends on count probably never fires. I will decrement it on failure as well. That logic still needs a look: I want to confirm that the success path decrements in the same way. Tests should cover that rotation leaves exactly one list fragment, that a failed request hides the spinner, and that a mixed success/failure batch still completes.